When a user picks a gallery file that is not a decodable image, the image helper misbehaves. Decoding returns null where a bitmap is expected, and a failed compression can leave a half-written or truncated JPEG in place of the original file. Unreadable picks should be rejected cleanly, and a failed rewrite must never corrupt the file.

Right now `File.decodeBitmap` returns whatever `BitmapFactory.decodeFile` gives back. That is null for anything that isn't an image, even though the Kotlin return type is non-null `Bitmap`, so the failure only shows up later as a crash. `compressImage` also opens a `FileOutputStream` directly on `this`, which truncates the original before `compress` has even run. It ignores the boolean that `compress` returns, and if an `IOException` is thrown the stream is never closed. The empty catch then hides all of that.

I'll make `decodeBitmap` throw an `IOException` naming the path when decoding yields null. In `compressImage` I'll write to a sibling `.tmp` file with `use`, so the stream always closes. I'll keep the compress result and only `renameTo` over the original when it succeeded. A false result or a failed rename becomes an `IOException`, and the catch deletes the temp file.

The decode exception comes before the try block, so it propagates out of `compressImage`. The picker therefore has to catch `IOException` around `createTempFile`/`compressImage` and return null, which the listener ignores.

Tests should cover three things. A non-image file makes `decodeBitmap` throw. A failed write leaves the original file untouched with no `.tmp` left behind. A valid image ends up rotated and re-encoded in place.